I want a second Robolectric test: a warehouse drop-off where the connection drops after "arrived at warehouse" is acknowledged. It should resume at the step that failed and not repeat the steps already done. Today the only way to reach the warehouse screen is the long login-and-finish-the-stop sequence written inline in the warehouse-from-start test. The photo-adding step for the proof screen is private to that test too. The new test needs both. Please make that setup shareable so the resume test can reuse it rather than copy it.

Right now WarehouseFromStartTest has one test, afterTheLastStopTheCourierDropsOffAtTheServersWarehouseWithBayPhotos. It begins with a long preamble. It installs ShadowPhotoCamera and logs in through AppRig.login, then waits for "1 remaining stops" with no "Loading" text. It checks that "Drop off to warehouse" is not offered yet. Then it marks the stop arrived, starts collecting, searches TN01 by manual input, collects it and finishes collecting. It takes a proof photo on the summary screen, confirms with OK, and presses "Go to warehouse". Next to the test sits a private extension, Activity.addPhoto(taken), which clicks the add-photo icon after "Photo proof", takes a photo, and waits until the WarehouseProofActivity view model holds taken + 1 proofs.

I'm about to add WarehouseResumeFromStartTest in the same package. It plugs in a GatewayState that stops the gateway the first time startUnloading is called. It then expects the sync worker to finish the drop-off with exactly one call each to arrivedHub, startUnloading and finishUnloading. That test has to reach the warehouse screen the same way and add one bay photo. Copying some thirty lines of UI driving would mean two places to fix whenever a label or screen changes. So I'm pulling both pieces out.

I'm making them top-level internal functions in this file, not putting them in a shared base class or moving them into AppRig. The new test lives in the same package and module, so internal is enough. A top-level function needs no instance of WarehouseFromStartTest. It also keeps the helpers next to the test whose flow they describe. AppRig holds generic plumbing like login, next and waitFor, and this sequence is specific to this one-stop seed, so it doesn't belong there. The resume test already refers to WarehouseFromStartTest.SEED, so the dependency runs that way anyway.

finishTheStop returns AppRig.next() right after "Go to warehouse", which is the warehouse activity. The existing test then calls AppRig.next() again for home behind it. That order has to stay the same: the helper takes exactly one started activity, and the caller takes the rest. The helper also keeps the ShadowPhotoCamera.install() call and the assertFalse check on "Drop off to warehouse". Both tests then start from the same checked state. I'll need to make sure the assertFalse and shadowOf imports still resolve at top level; they're file imports, so they should. The clickIcon and texts extensions probably come from the same package or imports as before.

The addPhoto helper now relies on a cast to WarehouseProofActivity inside a receiver that is a plain Activity. Any caller has to pass the proof screen, or the cast will throw. Both callers do that. Its clearNextStartedActivities call matters too. Without it, the camera activity the shadow launches could be returned by a later AppRig.next().

The existing test should behave exactly as before. The only edit to its body is that finishTheStop supplies the warehouse activity, and every later assertion stays. The new test pins down the resume behaviour. After the cut the gateway restarts and SyncWorker runs. Then each of the three hub calls must have happened exactly once, runsheet 7001 must be DONE, and finishUnloading must carry one photo. That proves the retry continues from startUnloading rather than replaying arrivedHub.